In the discount clinic screen, the loop that hides the selection divider on the date picker calls each of its number pickers `dayPicker`, even though it walks over every picker in the row, not only the day one. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

The code takes the `DatePicker`'s first child, then that layout's first child, and loops over every child of `pickerLayout`. Each child is cast to `NumberPicker`, and reflection is used to set its private `mSelectionDivider` field to a transparent `ColorDrawable`. So the loop touches each spinner in the row, whatever it shows. Still, the local variable is named `dayPicker`, which suggests only the day column is styled. Someone reading the code could wrongly think the month and year columns keep their dividers.

I'm renaming the variable to `picker` in both the declaration and the `pf.set` call. Nothing else uses it. The field lookup, the exception handling and the layout traversal stay exactly as they are, so behaviour does not change. This needs no new test. A quick visual check that all columns still lose their divider is enough.